The label/description model used by the mountain-weather bulletin rows is named BulletinInfo. Its row layout and view id already speak of "road info" (tvRoadInfo, the route info item layout), so the model name doesn't match the view it backs. Rename the model so its name lines up with the road/route info item layout, and update everything that uses it. Nothing on screen should change.

ModuleMountainWeatherBulletinFragment builds an ArrayList of BulletinInfo from weather.bulletin. It adds comment, today and tomorrow entries, and a week entry by the fragment's own comment. Each entry goes through a private ArrayList<BulletinInfo>.add(title, value) extension, which resolves the string resource and appends a row only when the value is non-null and StringUtils.hasLength passes. If the bulletin is missing, the list stays empty. The model class itself is just a label and a description, and the adapter binds it to R.id.tvRoadInfo and R.id.description. I'm renaming the type to RoadInfo in the model file. While I'm there, I'll also rename the adapter's ViewHolder field from label to tvRoadInfo so it matches the view id.

In this fragment the change is purely mechanical: the import, the list's element type, the extension receiver, and the constructor call. The ordering, filtering and empty-bulletin behaviour stay as they are. I'm keeping the BulletinInfoAdapter class name, since it is tied to the bulletin screen and not to the model. Other references to BulletinInfo across the module probably exist and still need a look so that the build compiles. There's no behavioural test to add. The build passing is the check, and an existing rendering test, if any, should still show the same rows in the same order.